The order-confirm screen check in the screens test only confirms that the page title reads "订单确认". It never checks that the screen leads anywhere. The test should press the confirm screen's next button and check that the confirm form screen opens, so a broken confirm flow gets caught.

Right now `otherScreens` opens `place.OrderConfirmActivity` with an empty `Bundle` and asserts only that `title()` equals "订单确认". That assertion passes even if the next step of the flow is broken, because nothing on the screen is used. I want the test to drive the screen forward. I'll call `tap(host.find("btn_next"))` and then assert that `host.current().getClass().getName()` equals `PKG + "place.ConfirmFormActivity"`. Checking the activity class by name matches how I identify screens elsewhere with the `PKG` prefix, and it is more robust than checking the next screen's title text.

I'm dropping the title check for the confirm screen. I'll also update the doc comment so it says the confirm goes on to its form, instead of listing confirm among the screens that only show content. The empty `Bundle` stays. I still need to check that `OrderConfirmActivity` really exposes `btn_next` and navigates with no extras, since the test depends on that. The next step, opening `list.ProjectDetailActivity`, runs after the navigation, so it should still work from whatever activity is current.